On the feedback screen, the history of what a user sent and what was replied never appears. The screen asks the server for the user's feedback records, but it ignores the answer, so the list stays empty even when records exist. Also, tapping the text-input mode icon does nothing. Both feedback requests send the old user id, while the rest of the app's user screens now identify the user by the newer id. The screen should show the back-and-forth feedback history and send the same user id as the other screens.

Right now `loadFeedback` sends the user id to `GET_FEEDBACK`, and `loadCallback` gets the reply. Its `onResponse` holds only a comment saying the response is not processed. So `feedbackList` is never filled and `listView` never gets an adapter. The history request runs, but the user sees nothing. That is the main gap. In `initView`, the voice icon `aoidreModel` and the send button have click listeners, but `wordMode` does not. Tapping it to switch back to typing has no effect. Whatever the `onClick` switch does for `R.id.iv_word` still needs a look, but without a listener it can never run.

For the response I follow the pattern the new user screens use. I check that the sequence is 1 and the body is not empty. Then I parse with `JsonParser.parseObject` and go on only when `status` is "1". After that I turn the `data` field into a list of `GetFeedbackVO` with `JsonParser<GetFeedbackVO>` and assign it to `feedbackList`. I wire it up with a `FeedbackAdapter` from the `more.feedback` package, built from the activity and the list. I set a fresh adapter on each response instead of keeping one and calling notify. It is simple, and it matches how `UserCertificatesActivity` handles its lists. That needs imports for fastjson's `JSONObject`, `JsonParser`, and the adapter. Unlike the certificates screen, I don't wrap the parse in a try/catch, so a malformed body would probably throw. It's worth deciding whether that is acceptable. If the status isn't "1", I leave the list as it is.

Both `sendFeedback` and `loadFeedback` should pass `app.getUserId2()` instead of `app.getUserId()`. The new nickname and login screens use `getUserId2`, and mixing the two ids would likely make the server return another user's history, or none at all. One open question is whether the list refreshes after a successful send. That depends on `sendCallback`, which I'm not touching here and should check.

A test should check these cases. A status-"1" response with a `data` array fills the list through the adapter. A non-"1" status or an empty body leaves the list alone. Both requests carry `getUserId2()`. Tapping `iv_word` reaches `onClick`.